The cart list shows stale details when rows are reused while scrolling. If a cart line has no picture, title, colour, size or quantity, its row keeps the image or text of whatever line was shown in that row before. Each row should show only its own line's details and stay blank where a detail is missing, so users don't see another item's colour or quantity.

In the cart adapter's getView, each field is set only when its value is non-empty. That covers the image, bound with x.image() from AppConstants.baseUrl plus cart.pic. It also covers the title with its orange price, and the COLOR, SIZE and QTY lines built with Html.fromHtml. Because convertView and its holder are recycled, a missing value means the view is never touched, and it keeps the previous binding. The fix is to give every guarded field an else branch that clears it: setImageDrawable(null) for the image and an empty string for each text view. I could reset all views at the top of the method instead, but pairing each branch with its own clear keeps the pattern local and matches what OrderAdapter is getting.

Some edge cases remain. The title still reads cart.sku.xiaoji, and the QTY check reads cart.sku.num, so a null sku would still throw. That needs a look but is out of scope here. I also need to check whether an image load still in flight from the previous binding could finish after I clear the view. A test should bind a row for a full line, then reuse that convertView for a line with empty fields, and check that the text views are empty and the image has no drawable.